The static fields on GameScreen that hold the friend/apprentice relation screen and other screens have misleading names. The relation screen lives under a field called `mapCache`, and others are named after sprites or AI. This makes the relation code hard to follow and easy to misuse. Each screen field should be named after the screen it holds.

In ApprenticePanel, every use of the relation UI goes through GameScreen.mapCache. That covers clearing or priming the input prompt after a request or a 7100-style state reply, and fetching the RecommendController from its `dialog` field to fill the recommend list. The field is actually a RelationScreen, as RelationPacketHandler's local variable shows. The name suggests a map tile cache, and one comment even calls it "the map cache". Other GameScreen fields have the same problem: spriteLoader is a chat screen with setEntries, and aiManager hands out the legion build panel. I want one consistent rename rather than wrapper accessors, so that readers and callers see the real type at the use site.

The rename has to cover every referencing file. That includes RelationPacketHandler, RowClickListener, ConfirmResultCallback, RelationListPanel, RelationScreen's own self-references, FriendListScreen, ApplyButtonListener and FriendTest, plus the doc comment that still names spriteManager. Behaviour must not change, because only identifiers move. The existing FriendTest assertions on relationPanel.onlineList size and the apprentice rows should pass unchanged. A full build will catch any reference I missed.